The quiz settings test checks the question-direction and auto-check switches, but it never checks the font-size choice for the answer options. A regression there would go unnoticed. The test should confirm three things: the size picker marks 20 as the default, picking another size resizes the options on screen right away, and the choice is saved to preferences.

Today the test opens the quiz settings rows, clicks the switches in rows 2 and 3, and checks that the question now shows the word's meaning. It then answers and checks that the "questionIsSpell" and "quizAutoCheck" preferences are false. I want to extend that same flow. I'll click row 5 and idle the main looper so the dialog actually shows. Then I'll take the latest dialog as an AlertDialog and read its ListView, so I test the real list and not some internal state. The entry at position 5 should read "20 (default)". I'll click the entry at position 6, which this test expects to mean 16.

To check that the change applies at once, I'll read tvTitle of option 0 before answering, since picking an answer may move on to the next question. getTextSize returns pixels, so I'll divide by the display density and compare to 16 with a small tolerance. This probably assumes the default font scale under Robolectric. After the existing preference checks, I'll also assert that "quizFontSizeBottom" holds 16, using 0 as the fallback so a missing key fails clearly. The assertNull import appears unused, so I'll drop it, and I'll add the AlertDialog import.